The dynamics card holder no longer builds against the current shared helpers and app facade. It still calls span, emoji, topic and @-mention helpers, homepage, MV and short-video entry points, follow-BI builders and the follow-failure message helper by names that are no longer available. It also overrides a visibility callback the base delegate has dropped, and the nickname click calls a position helper the class does not define. The card should compile again and keep its behaviour: the same rich text, the same navigation on each click, the same follow reporting and toasts, and action buttons refreshed whenever the card becomes visible.

Right now the holder is built on an API surface that has moved. The content text runs through TextHighlightHelper.highlight, then DynamicsTextHelper.applyTopics and applyAtInfo, and the related-star prefix and the "查看完整MV" link are added with TextSpanHelper. The star entry and the avatar fallback call FanxingAppFacade.openStarSpace. The related-star span calls openStarSpaceByKugouId. The MV link calls openMvPlayer and the video cover calls openShortVideo. The follow path fills FollowParam through FollowBiHelper.buildRoomRecomJson and buildBiP3, and it reports failures with FollowListHelper.getFailMessage. The sibling follow guide delegate and the title dialog are moving to getFollowFailMessage and EmojiHelper.parseEmoji in the same sweep, so those are the names I have to match.

Most of the work is matching old names to new ones, keeping the arguments the same wherever the new signature allows it. SpanHelper takes over appendClickableText and appendImage with the same parameters. EmojiHelper.parseEmoji takes the same (context, true, contentText, contentTitle) shape the highlight call used. For topics and mentions I switch to addTopicSpans and applyAtSpans and keep the spanConfig argument. I keep the order: emoji and keyword parsing first, then topics, then @ info, with the related-star prefix in front of all of it. The comment in that block says the order is fixed, and I don't want the spans to nest differently.

Navigation needs more care. openStarSpace took three arguments, and openUserHomepage takes four. I pass false as the fourth, the same value the related-star span already passed to openStarSpaceByKugouId. That way the star entry, the avatar fallback and the span all open the homepage the same way. The MV link goes through showSingleMvPlay with the same mvOriginId and a user id that falls back to 0 when starInfo is null. That value is still read when the link is clicked, not when the span is built. The video cover goes through showSVAudioCollection and keeps its two source codes of 2.

The base delegate now reports visibility as onVisibilityChanged(boolean) instead of onVisible. I override it and call super with the flag. I refresh the action buttons only when the flag is true, because refreshing on hide would do work on a card that nobody sees. That matches the old behaviour, where the refresh only ran on becoming visible.

The nickname branch calls setPosition(getPositionFor(7)), but nothing in the class defines getPositionFor. I could inline it, but a small private method keeps the call site readable. It records the click event for the given action and returns getPosition(). The card keeps its current position, and the click is still reported. I should check whether the base class already offers something like this before I add my own.

On the follow path, getRoomRecomJson and buildFollowBiJson replace the two builders and take the same inputs. The failure toast uses getFollowFailMessage(true, msg) with the same duration as before. The click event is still recorded before the network and login checks. Other holders that use these helpers probably need the same renames, and that still needs a look. To test this, I would first confirm the card compiles. Then I would check that the rich text renders in the same order, with a working "查看完整MV" link when the content type is 5. Each click should open the expected screen, and the nickname click should report action 7 without moving the card. The action buttons should refresh when the card becomes visible and not when it is hidden, and a failed follow should still show the failure toast.